The detail screens' static launch helpers carry numbered names (start2, start3, start4, start8 and others). The numbers say nothing about the screen, and callers have to remember which number goes with which activity. Each screen's launcher should simply be called start, so call sites read uniformly.

In HuaZhuangCompanyActivity, the static helper start4 stores the product code in the static approvalNumber field and then starts the activity with a plain Intent. The "4" only tells this helper apart from start2, start3, start8 and the rest on other screens. Those names never clash, because each is qualified by its own class. So I'm renaming it to start and updating the class javadoc and the method comment that mention start4. The body stays as it is: static field, last call wins, no Intent extra. Changing how state is passed would be a separate matter.

The same rename applies to the sibling activities. Where a parameter there would shadow the static field, I name the parameter after the field and assign through the class name. Every caller of start4 and of the other numbered helpers probably needs updating, and the build will show any I miss. A check should confirm that start still sets approvalNumber before launching.